The vertical-length screen stores whether it measures horizontally or vertically in a public field called `flags`. The name tells a reader nothing and suggests a bitmask. Give the field a name that says it holds the measuring mode, and keep behaviour exactly the same.

`LengthVerticalActivity` keeps an int `flags`, documented as 0 for horizontal and 1 for vertical. The menu listener writes it: the vertical item sets 1, and the horizontal item or any other id sets 0. The activity's angle calculation reads it and subtracts π/2 from the from-down angle when it equals 1. The value is never combined bitwise, so `flags` is misleading. `mode` matches the field's own doc comment, "set by the mode menu". Turning it into a boolean or an enum is an option, but that would change the type at both use sites. A pure rename keeps the 0/1 contract and the existing comment.

The field is public, so I rename the declaration, the read in the angle computation, and both writes in `RulerMenuListener`. I also update the listener comment that says the vertical item "sets flags to 1". Other references to the field probably don't exist, but a project-wide search should confirm that. A test should pin down that choosing vertical yields 1, and that horizontal or an unknown id yields 0 with the horizontal label.